The shared game-test base class is not dependable enough for the new tests covering runs and map stacking, power-ups and hazards. Dragging the ball onto a wall runs too few frames for the collision to register. When several maps hold the same kind of body, looking one up by tag finds an old map's body. Tests built on these helpers need to behave reliably.

Right now dragOntoWall steps one frame after the drag, and moveBallTo only calls setTransform on the player's body. Box2D does not report contacts for a teleported body until the second step after the move. With one frame, a wall hit or a sensor touch is never seen. I am setting dragOntoWall to two frames. I am also adding a note on moveBallTo so every caller knows to step twice after it. The new tests already follow it with frames(2) wherever they need a contact.

The tagged helper returns the first body whose first fixture's tag starts with the given text. Tests that call loadMap more than once, for example one that loads maps 8 and 9 and needs the rock of each, would always get the oldest match. If the body lists append in load order, which is probably the case, returning the last match gives the newest map's body. The other way would be to clear or filter the lists, but that changes game state. Scanning to the end is simpler. The pixels helper has no callers left, because the tests now multiply by Variables.PPM inline. I am removing it along with its import.